The splash screen keeps re-posting its token-fetch work on its handler after the activity is closed. Every run starts a new FCM token request and bearer token fetch, so these keep going in the background after the user has moved on. The periodic fetch should stop once the splash screen is destroyed, and a test should confirm this.

In SplashActivity, onCreate posts fetchAccessTokenRunnable on handler1, and the runnable re-posts itself each time it runs. Nothing in the activity ever cancels it. After the splash routes to the next screen and gets destroyed, the handler keeps running it. That holds the activity alive and keeps firing token requests. The natural fix is to override onDestroy, call super, and then remove that runnable from handler1. I remove just that one callback rather than clearing all of handler1's messages, because other delayed work on the same handler, such as routing, is probably meant to keep its own lifecycle, and I only want to stop the self-re-posting loop.

For the test, startSplash currently builds the activity and keeps only the instance, so there is no way to drive its lifecycle further. I'll keep the ActivityController in a field, return controller.get(), and let the routing test call controller.destroy(). After that, the test asserts that handler1.hasCallbacks(fetchAccessTokenRunnable) is false. That pins down that no re-post survives destruction, even after the runnable has already run and queued itself again.